The "any" accessors on PinLocationDetail (name, address result, address, coordinates, location) are plain getter-style functions. The new location-map, delivery-home and return-location view models read them often. Kotlin callers should be able to read them as ordinary properties, such as anyName and anyLocation. The fallback order and results must stay exactly as they are today.

Each accessor today is a function whose body chains through deliveryData and parkingLotData (getAnyName, getAnyAddress and getAnyLocation start with zoneData) with elvis operators. getAnyName and getAnyAddress end at emptyString(). getAnyAddressResult and getAnyLatLng can return null. getAnyLocation applies !! at the end of its chain. None of them takes parameters or has side effects, so they are really derived properties. I'll turn each one into a val with a custom getter and keep the body as it is. Because the getter is still computed on every read, a later change to a data field can't leave a stale cached value.

On the JVM the getters keep the names getAnyName and so on, so Java callers probably don't need to change. Kotlin callers do: every getAnyX() call has to become anyX, and I need to search the project for them. These properties have no backing field and aren't constructor parameters, so the data class's equals, hashCode and copy stay the same. I should still check whether any reflection-based JSON adapter for this type picks them up. Tests should pin down each fallback order and the empty-string results when no source has a name.